Preference access is split across several differently named PrefsManager classes in different packages, each with its own method names: putBooleanPref, getBooleanPref, isEnabled, put and get. I want one shared preferences helper with one consistent boolean API, so that toggles like the block-unknown-caller switch all read and write the same store the same way.

Today this switch listener imports PrefsManager from app.prefs. When action 0 fires, it writes "block_unknown_caller" through putBooleanPref. The screen that shows that switch reads the same key through a different entry point: PrefsManager.get().getBoolean with a false default. Elsewhere the same idea is spelled isEnabled, getBooleanPref, put, and a raw preferences field, under app.prefs, app.util or y4 packages. That split makes it hard to be sure a value written in one place is the one read in another. So I'm folding everything into a single singleton in the prefs package. It has getInstance, getBoolean with and without a default, putBoolean that commits immediately, and a prefs field. I'm not keeping aliases for the old names, because they would just keep the divergence alive.

For this file the change is only the import and the putBoolean call; the key and the value stay the same. Every other caller has to move too, including the adapter that casts the prefs field and the callers of isEnabled, which now become getBoolean with a false default. Any caller I haven't touched yet still needs a check. A test should toggle the switch and then confirm that getBoolean("block_unknown_caller", false) returns the new state. It should also confirm that a missing key still reads as false.